Using an item on a carcass block does not behave as intended in a running game. The server-side checks that should let a player use a carcass that reaches past its own cell, and the client-side pick that should target the carcass shape, are not reliably applied, because they are bound to the game's methods by names that may not match what the game uses at runtime. I want those hooks to take effect. When the server's own pick on carcass shapes agrees with the client's hit point to within 0.1, the use should go through; otherwise it should be refused. Ordinary blocks must behave exactly as before.

Today the carcass use hook on ServerGamePacketListenerImpl has two redirects, both aimed at the method name "handleUseItemOn", with the centre call given as Vec3.atCenterOf. The rest of the class already uses names like f_9743_, m_9236_ and m_82512_. The client pick hook on GameRenderer has the same mix, with "pick" and Entity.pick. Since the two naming styles are mixed, I can't trust that these targets resolve to the methods that run in a real game. So I'm setting remap = false on both mixins and naming the targets the way the rest of the code does: m_6371_ for the use handler, m_82512_ for the centre call, m_109087_ and m_19907_ for the pick. The canReach target keeps its plain name. That is probably correct, since canReach looks like a loader-added method rather than a game one, but it should be confirmed when the mixin applies.

I'm also moving where the hit point is checked. The reach redirect currently captures the packet as an extra argument and calls validHit on the client's location. Capturing enclosing-method arguments in a @Redirect adds a fragile dependency I'd rather drop. Instead, the reach redirect will ask CarcassTargeting.canReach(player, pos), so it judges reach only from the server's pick on carcass shapes. The centre redirect already gets the packet and sits where the game compares the client's hit location against the cell centre, so the point-agreement check belongs there.

For a carcass, that redirect returns the client's own hit point when validHit passes, so the game's "within a block of the centre" test sees a distance of zero. When validHit fails, it returns the hit point shifted by (2, 2, 2). That puts it outside the game's range on every axis, and the game refuses the use through its own path rather than one I'd have to duplicate. Non-carcass cells still get Vec3.m_82512_(cell) and the ordinary player.canReach(pos, padding), so they are unaffected. This relies on CarcassTargeting.canReach existing with that signature, which I still need to check.

A test should show several things. The mixins apply without target-lookup errors. A carcass clicked past its cell is accepted when the server pick lands on it and the client point is within 0.1. The same click with the client point off by more than 0.1 is refused. A click the server pick doesn't place on the cell fails reach. Plain blocks keep vanilla behaviour.